The bible catalog cannot yet be handed to the app's shared state as its data-source service, so the navigation object and the new text repository have nothing to read it from. Callers also lack per-version answers: the database file name, where that file lives on the device, where it downloads from, its logo and language. The version picker cannot get the list, the current choice, or a fresh reload. Every caller ends up rebuilding these from raw record fields. The catalog should answer these questions itself and read the saved primary index from the current reading-position store.

Today the catalog is a plain abstract class. It has an open onReady hook, read-only entries and chapterNames lists, and record maps keyed by name and by id. It is not a DataSource.Service, so the navigation object cannot get it from AppState.getServiceModule() with a cast, and hasBibleSet() would always be false. getPrimaryIndex() caches primaryIndex and, while that is below zero, fills it from LastReadPosition.getSavedPrimaryIndex(). Nothing lets a caller drop that cache. The adapter asks for a no-argument getDbPath(), and the repository needs a database file name for a given side name.

The fix is to make the catalog implement DataSource.Service and turn onReady into its override. I then add small name-keyed helpers that read the record lists in bibleInfoByName by position. Element 0 is the download file name. dbFileNameOf strips ".zip" and then ".gz" from it, so a name ending in ".gz.zip" also comes out clean. Element 1 is the language, and element 7 is an extra field that counts as a logo only when it starts with "http://" or "https://". I could leave each caller to pick fields out of those lists. But the repository, the adapter and the picker all need the same lookups, and the field positions belong with the catalog that loads them. An unknown name gives null from dbFileNameOf and "" from the string helpers, so callers can test for emptiness without catching exceptions.

URLs go through one place. getDataUrl reads the string resource bible_download_base_url when it is called, trims trailing slashes from it and leading slashes from the path, and puts "/bible/datas/" between them. getDatabasePath builds on getDataUrl with the raw download name, including its archive suffix. getDbPath(name) instead uses the stripped name with the context's getDatabasePath, because the local file is the unpacked database. Both need AppContextHolder to be ready, so callers that run early still need a look.

For the picker, getBibleList maps entries to BibleInfo in catalog order, and getSelectedKey is the primary index. prepare() loads bibles only when entries is empty, while reloadBibles() always loads again. reloadSelection() resets primaryIndex to -1 so the next getPrimaryIndex() reads the saved value again. The saved value itself now comes from LastReadPosition.getPrimaryBibleIndex2(). I think that is where the current selection is stored, but I still need to confirm that the two getters agree for users upgrading with an older saved value. The entries and chapterNames lists become MutableList, probably because the loading or picker code now changes them in place.

defaultBookTitle opens a BibleDbHelper on the primary side's file, falling back to the first side name, and asks for book "1". An empty title becomes null. getAppType and getSingleType just expose primaryBible and bookType under names the picker code expects. Elsewhere, the adapter has to pass getPrimarySideName() to the new getDbPath, BibleApp2 resolves its file through dbFileNameOf, and any remaining callers of the no-argument getDbPath or getSavedPrimaryIndex need updating.

Tests should cover these points:
- suffix stripping for ".zip", ".gz" and plain names;
- null or "" for an unknown name;
- a logo only for http(s) values;
- slash handling in getDataUrl when the base ends in "/" and the path starts with "/";
- prepare leaving a non-empty list alone;
- reloadSelection causing getPrimaryIndex to read the stored index again;
- defaultBookTitle returning null for an empty title.